When the home item list loads more content and the ad request returns nothing or fails, the load-more never finishes. The spinner stays up and the user is stuck. Loading should finish, and the list should continue, whether the ad fetch comes back empty or errors out.

The home item load chain saves ad data through FlowAdUtils.saveAllAdData under "xinzhiku_ad_key" in a doOnNext-style step, then flatMaps on the JsonObject to continue. If the upstream ad source completes without emitting, the flatMap never runs. The rest of the chain is skipped and nothing signals the end of loading. I'll add defaultIfEmpty with an empty JsonObject before the flatMap so the chain always gets a value. The flatMap function probably needs a look to confirm it handles an object with no fields without throwing.

Separately, the error consumer in the later subscription only logs and clears kedaAd2. It never marks isLoadmoreCompleted, so the UI waits forever on failure. I'll set isLoadmoreCompleted to true there too, since the completion Action probably does that on success. Tests should cover two cases: an empty ad source still reaches the downstream step, and an error still sets isLoadmoreCompleted to true.